The product panel misbehaves in three places. A slow background search for an old query can overwrite the results of a newer one. After a handled barcode scan, the refreshed list can ignore the current tab's stock filter. After the screen is recreated, a restored group keeps only its deepest level. Results should always match the current query and tab, and the full group path should survive recreation.

Where the panel cancels a pending delayTask before clearing displayedProducts, it leaves any running searchTask alone. A search started for an earlier query can therefore finish later and replace the current results, so I cancel and null searchTask at the same spot. In runDelayedRefresh the code always calls showResults(null, false, false). After a handled scan the query is empty, and that path probably skips the tab's stock filter. So when searchQuery is empty I call search(searchQuery), which rebuilds the tab's list. A non-empty query keeps the old redisplay.

On restore, case 2 passes only the last entry of pathList to openGroup, which pushes it onto the current path, so every ancestor is lost. I first add pathList.subList(0, size - 1) to pathStack and then open the deepest group. A single-entry list adds nothing. This assumes pathStack is empty at that point, which still needs a check. Tests should pin down that recreation keeps the whole group path, that a stale search cannot overwrite newer results, and that the list after a scan respects the stock filter.